Every failure branch in the login and account callbacks of UserInfoManager works out its error message the same way. If there is no answer at all, it treats that as a network error. Otherwise it uses the answer's result code. This expression is copied into five places, and the copies can drift apart. A future callback might also forget the null case. The rule should be written down once, next to the error codes and their messages, so that every listener gets a message the same way. Behaviour must stay exactly as it is today.

Right now, each of the five request callbacks in UserInfoManager checks whether baseResult is non-null with a result of 0. When that check fails, the callback calls the listener's onLoginStateChanged with -1 and UserApiErrCode.buildMsg(baseResult != null ? baseResult.getResult() : UserApiErrCode.NET_ERROR). Some of these callbacks use loginStateChangeListener and some use a passed-in listener. The ternary is the real rule: a missing answer means NET_ERROR, which is -1 per the class comment, and a present answer supplies its own code. Because that rule sits inline five times, it is easy to get wrong in the next copy.

I want to add an overload to UserApiErrCode that takes the BaseResult itself and hands the ternary to the existing int-based buildMsg. That keeps the null handling next to NET_ERROR and the message lookup, where it belongs. UserApiErrCode will need to import BaseResult from the http requester package. I could have put a private helper in UserInfoManager, but other managers that get BaseResult answers could use the error-code class too, so the overload belongs there. At each call site, the argument then becomes just baseResult.

One edge case matters. The else branch runs for a null answer and also for a non-null answer with a non-zero code, so the overload must accept null. It also can only be reached for a zero code if the success check changes. Java resolves the call to the BaseResult overload because the argument's static type is BaseResult, and the int version remains for callers that already hold a code. A test should check three cases. A null answer must give the same message as buildMsg(NET_ERROR). An answer with ACCOUNT_EXIST must give the same message as buildMsg(ACCOUNT_EXIST). An answer with an unknown code must match the int version's fallback.